In the master header profile card, the city line carries the user-ID label, so it reads like a second ID line rather than just the city name. The avatar also comes out wrong: its background and default image do not follow the user's gender. The card should show the plain city name, and an avatar and background that match the user's gender, so the profile reads correctly.

Right now bindProfile formats the city through kk_room_namecard_userid, the same resource the ID line uses. That puts the city name inside the user-ID label text. The city should simply be the result of City.getCityDisplayName(roomRank.getCityId(), true). I could add a separate city label resource instead, but nothing here asks for a prefix, and I won't guess at wording.

On the avatar, setAvatarUrl gets the portrait URL and portrait frame, and setAvatarBg gets the portrait URL as its first argument. From how the calls line up, that first slot probably expects the gender, which the view uses to choose the default image and background. I'll pass roomRank.getGender() to both calls, with the URL second in setAvatarUrl. I still need to confirm that this overload exists on the avatar view and how it treats a null or empty URL. The frame argument goes away, so I also need to check whether frames are meant to show in this header and are drawn somewhere else.

bindProfile can be called more than once, and every call overwrites these views, so nothing from an earlier bind should carry over. A test should check three things: the city text equals the display name with no ID wording around it, the avatar falls back by gender when there is no portrait, and a second bind replaces the first.